The portal enums label their JSON wire names with several different annotations. Portal.Mode uses an oddly named one whose purpose is unclear. Because of this, Gson-based serialization may not map constants such as "singletenant" and "multitenant" to their wire values. Every portal enum and credential field should be named consistently so that values round-trip through Gson correctly.

Right now Portal.Mode marks SINGLE_TENANT and MULTI_TENANT with @rb.c_2("singletenant") and @rb.c_2("multitenant"). I can't tell what that annotation is or what reads it. Across the package there are also JsonName annotations from two different packages, one in json and one in serialization. Gson only honours its own SerializedName. So wherever these enums go through Gson, the constant name is probably used instead of the lowercase wire value. My fix is to switch every one of them to com.google.gson.annotations.SerializedName, keeping the same strings. I'm not adding a custom type adapter that would read each enum's stored value. That would duplicate what Gson already does once the annotation is there.

In this file I add the SerializedName import and replace both annotations. The Mode constructor value and mMode stay as they are. The same swap applies to PortalInfo, PortalUser, PortalGroup, SubscriptionInfo, PortalQueryParameters and the OAuthTokenCredential fields. A test should run Mode through Gson both ways and check that it produces and reads back "singletenant" and "multitenant". It should also check that an unknown string does not throw.